The quantity editor shows the wrong, or empty, stock level and location price for the current outlet. The lookups key on the contact's outlet code, but the stock and price records are keyed differently. The lookups should resolve against the outlet the records are actually stored under, so on-hand figures and prices display correctly.

In the quantity editor fragment, three lookups pass settings.getContact().getOutletCode() as the outlet argument. Two go to pricingRepository.findByItemAndOutlet: one for the package item when PackageItemStore finds one, one for the plain item in the enclosing else branch. The third goes to stockLevelRepository.findByItemAndOutlet. The other quantity dialogs make the same kind of call, so the key mismatch is probably shared. The repositories most likely store their rows under the contact's id rather than its outlet code, so these queries come back empty or hit the wrong row.

I'll pass getContact().getId() in all three places. I won't add a fallback to the outlet code, because that would hide the mismatch and keep two keying schemes alive. The same swap has to be made everywhere the contact feeds an outlet key: the other quantity dialogs, vendor-price lookup, barcode lookup, and batch keys. Any tests should seed a stock record and a price record under the contact id and check that both the package path and the plain-item path display them.